The advisory start page shows only the advice wheel's areas and whether the bank has the customer onboarded to savings. The customer's savings goals are not shown at all, so there is no way to see them from the start page or to open a goal's detail page, where an active goal can be completed or removed. The start page should list the customer's goals in two groups, active and completed, with a short note when no goal is completed yet, and a tap on any goal should open its detail page. A customer with no goals should see the page as it is today.

Right now the start fragment's adapter holds a Section for the onboarded text and then the AdvisoryNavigationCards. In onViewCreated it observes the view model's onboardedStatus, fills that section with one OakCopyTextItem, and calls model.refresh(). The view model is getting a savingsGoalsLogic and a goals service. Its refresh will fetch the goals into the logic's state.goalCompleted LiveData and copy a successful answer into logic.goals. The name goalCompleted is an odd fit for the list answer, but that is where the list lands. The page just never listens to it.

I'll add a second Section, goalsSection, between the onboarded section and the navigation cards, so the goals sit above the wheel's areas. I'll observe state.goalCompleted on viewLifecycleOwner through the savingsGoalsLogic the fragment already reaches. Only a RepoResult.Success with data goes to a showGoals function. Loading and failures leave the section as it was. I prefer observing the LiveData over reading logic.goals once, because logic.goals is not observable and the answer arrives after refresh. Section.update also replaces the items when a later refresh answers again, so returning to the page after a goal is completed or removed shows the new list without duplicates.

In showGoals I split response.goals (null treated as empty) by Status.ACTIVE and Status.DONE. If there are no goals at all the section is emptied, which keeps the page as it is today for customers who never made a goal. Otherwise the active header and one ActiveSavingsGoalItem per active goal appear only when active goals exist. The completed header is always there. Under it goes either the "no finished goals" body text, or one OakListItem per done goal with its name, the completed-date string and the final amount in the generic amount format. Every goal item gets a SavingsGoalClickHandler built on AdvisoryStartCallback(this, 5), the detail-page entry. Active goals pass 1 as the last argument and done ones 0; I still need to check in SavingsGoalClickHandler what that argument means so the two groups open the detail page the right way. One edge case: a goal whose status is null belongs to neither group, yet it keeps the list non-empty. Such a list shows only the completed header and the empty note. I'll accept that for now rather than invent a third group.

Done goals read name, completedDate and finalAmount.formattedAmount, all nullable, so each falls back to an empty string rather than a crash. That relies on the SavingsGoal model gaining finalAmount and completedDate, and on SavingsGoalsResponse existing in the tde package. The view model has to expose savingsGoalsLogic and fill it in getAdvisoryViewModel, or the observer never fires. The strings for the two headers, the empty note, the completed-date text and generic_amount_format probably already exist from the savings goal pages, but they still need a look.

Elsewhere, the detail page's adapter and SavingsGoalClickHandler have to accept a goal opened from this list. The view model also resets goalUpdated and goalError on refresh, so a detail page opened afterwards does not act on a stale answer. The class comment on the fragment should mention the goals.

A test should pin down the section's contents for each case. An empty or null goal list gives nothing. Only active goals give the active header, their items, the completed header and the empty note. Only done goals give no active header, and each done row carries the name, date text and formatted amount. A failed fetch leaves the section unchanged. Tapping a goal from either group goes through callback 5 with that goal.